The AppsFlyer conversion listener in AppsFlyerHelper carries helper methods that only add a fixed number to a value. Their results are thrown away, and the callbacks call them for no reason. This noise hides what onConversionDataSuccess really does. The listener should keep its current behaviour but drop the dead arithmetic so it is easier to read and maintain.

Right now onConversionDataSuccess calls addPadding and addOffset before the null check and addBase after it. Each one returns its argument plus a constant, and no caller uses the result. The methods have no side effects, so removing the calls and the three methods from the anonymous listener changes nothing observable. The null-map early return, the GsonUtils check and the PrefsStore write stay exactly as they are. onAttributionFailure stays an empty body. I'm leaving the StringLookup.resolve("", "") argument alone because its meaning is unclear and it is outside this cleanup.

The same pattern shows up in AdManager's handler, SplashActivity's computeOffset, InterstitialAdManager's handler and the AppUtils touch-delegate runnable, so I'm clearing those in the same pass. The string appenders that call StringLookup stay in place, since they touch lookups I haven't checked. There is no real behaviour to test here. A check that a null map still returns early and that a matching map still sets conversion_flag_key to false would confirm the listener is unchanged.